The fastx_collapser job names its outputs badly. It keeps only the text before the first dot of the input name and reuses the input's extension. Inputs like s1.R1.fq and s1.R2.fq therefore overwrite each other, and FASTQ inputs produce FASTA content under a .fq name. Each input should get its own output, named as FASTA.

The loop body sets inptFileBaseName with basename piped through cut -d. -f1, so only the text before the first dot survives. It then writes -o $inptFileBaseName.$inptFileExt. Two problems follow. Inputs that share a prefix collapse onto one output file. And because fastx_collapser always emits FASTA, a .fq input ends up with a .fq name on FASTA content, which confuses any downstream job that picks its format from the extension.

The sibling fastx jobs are moving to the shared hlp_baseName helper, which keeps the file name without its folder or last extension. I'll use it here too rather than hand-roll a sed or parameter expansion, so naming stays consistent across the toolkit. I'll also hard-code the .fasta suffix, the same way FastqToFasta does. With that, inptFileExt is still computed but no longer used. I still need to check that hlp_baseName is defined in the script preamble for this job, and how it treats names with no dot.

I'll update the comment to the s3.fq → s3.fasta example. A test should assert that the generated script calls hlp_baseName and writes -o $inptFileBaseName.fasta. Ideally it should also check that s1.R1.fq and s1.R2.fq produce distinct outputs.